On the team screen, the "join team" button does nothing when tapped, while "create team" opens the team creation flow. Users who want to join an existing team have no way forward from here. Tapping it should open the join-team screen.

The click handler in TeamActivity2 branches on the clicked view's id. For R.id.btn_create_team it builds an Intent targeting TeamCreate1Activity and starts it. No branch checks R.id.btn_join_team, so a tap on that button probably falls through the else-if chain and nothing happens. The join screen already exists as JoinTeamActivity under the ui.jointeam package. It just isn't reachable from here.

I'll add one more else-if for btn_join_team that launches JoinTeamActivity with an explicit Intent, the same way the create branch does. That means adding an import for JoinTeamActivity. I still need to check that the handler's @OnClick annotation lists btn_join_team. If the id isn't bound, the new branch never runs, so the annotation may need the id added. I should also confirm that JoinTeamActivity is declared in the manifest. A test should tap the join button and assert that an intent for JoinTeamActivity is started, while the create button still opens TeamCreate1Activity.